Banner images in the recommended PR shops list come out the wrong size on devices whose screen density is not a whole number. At 2.625 or 1.5 they render noticeably smaller than the size the banner specifies, and below density 1 they collapse to nothing. Banners should render at their declared dp size on every device, whatever its density.

In ContentItem I take displayMetrics.density from LocalContext and call toInt() on it. I multiply banner.imageSize width and height by that integer to get pixels, then turn the result back into dp with LocalDensity.current's toDp, which divides by the real float density. The two factors only cancel when the density is a whole number. At 2.625 the multiplier becomes 2, so a width of 320 comes out at about 243.8 dp and a height of 100 at about 76.2 dp. At 1.5 the width becomes about 213.3 dp. Below 1 the multiplier is 0, so both sizes become 0 px and only the sizeIn lower bound of 1 dp is left.

The smallest fix is to drop the toInt() and use the float density, so the multiply and the toDp divide cancel exactly. I could also skip the round trip and use the width and height directly as dp. I'll keep the current shape for now, because it is probably only correct as long as LocalDensity matches displayMetrics. The comments need updating to match. A test should check that the rendered size stays 320×100 dp at densities 3.0, 2.625, 1.5 and 0.75.